The click handler class used across the editor UI (face effects, filter panel, adjustment tabs) is called ClickHandler4, a name that says nothing about what it does. It should carry a descriptive name so readers understand its role in clearing the selection without opening it. Click behaviour must stay the same.

Every call site builds a ClickHandler4 by passing a callback or state object and a small integer tag, such as 25 in drawFaceEffects, 26 in filterPanel, and 14 and 4 in the adjustment tab items. It is used for the "no effects" image and the play button, which suggests it resets or clears the current selection. The number suffix hides that purpose, and it probably sits beside several similar handlers. Renaming the class to ClearSelectionClickHandler makes the intent clear. A wrapper function or typealias would leave two names for one thing, so I prefer a plain rename.

This is a rename only. Constructor arguments, tags and the remember keys stay the same, so behaviour should not change. I still need to update the class declaration and every other reference in the files not covered here, so nothing is left pointing at the old name. A compile check plus the existing click tests should be enough. No new behaviour needs testing.